The task row's group menu opens its own "Nouveau groupe..." naming dialog, with a name field, Valider and Annuler. I don't want the row to host that dialog. The row should only offer the dropdown of groups, and picking an existing group there should still be saved with the task when it is saved.

Today `TaskGroupRow` renders a `DropdownMenu` whose content comes from `TaskGroupMenuContent(actions, expanded, categories, newGroup)`. When `newGroup.value` is true it also renders an `AlertDialog`. That dialog holds a remembered name. Confirming calls `AddScreenCallback(actions, name, newGroup, 18)`, and the dismiss and text slots come from `ComposeContentLambda` with 10 and 11; what those integers mean is unclear. I am dropping that whole block and the imports only it uses: `AlertDialog`, `TextButton`, `AddScreenCallback` and `ComposeContentLambda`. The dropdown stays as it is. `newGroup` is still handed to the menu content, so I need to check what `TaskGroupMenuContent` does with it. A menu entry that sets the flag should not leave the user with nothing opening.

The existing UI test types "Maison" into the dialog, so it has to change. Instead, it inserts a finished task with `groupName` "Maison" so that group shows up in the menu. That creates two "Modifier" buttons; the open task comes first, so the test clicks the first one. "Maison" then probably appears more than once, and the test clicks the last match, which is presumably the menu item. After "Enregistrer", the test should confirm that the open task's `groupName` becomes "Maison". The `performTextInput` import goes away.